The discover tab and its search screen have no test coverage in the home-tabs suite. A regression could go unnoticed in several places: loading the server's info categories, listing each category's articles, opening the detail screen for a tapped article, refusing an empty search, running a keyword search, and remembering the searched word. We want tests that pin down this behaviour end to end against the stubbed backend. They should check what the user sees, the request bodies sent to the server, and the saved search history, so that later refactors of these screens stay safe.

The home tabs test class already drives fragments through `open(...)`, pumps the looper with `idle()`, collects visible strings with `texts(root)`, and reads request bodies from `backend.bodies`. Responses are canned with `StartRunner.put` under the test folder. The discover fragment and the discover search activity under the faxian package are not exercised yet. I want two tests that use that same machinery.

For the fragment test, the flow starts with a category lookup at /core/app/System/AppCodes. I stub it with two codes, HY and JQ, labelled 行业 and 技巧. The news list then comes from /core/app/Discover/Household/List, which I stub with two items, F1 and F2. The categories are probably fetched before the list, and pages sit in a ViewPager, so content arrives asynchronously. I loop `idle()` a bounded number of times until the first title shows, rather than idling once. After that I assert that both category labels and the second title are displayed. I also check the request bodies. The codes request must ask for `optionName` InfoType. The list request must carry a `dhTypeCode` of HY or JQ. I use a regex for that because I don't want to commit to which tab's request lands last in the map.

Opening an item needs the recycler inside the pager, so I search from `R.id.viewPager` with `findRecycler`. Tapping a row reliably is something the common-screens tests also need, so I use the shared `ScreenKit.tapRowOf` helper instead of poking view holders by hand. After the tap, `waitForStart()` gives me the started intent. I assert the component is ConsultDetail2Activity. I also assert that the serializable extra under key "0" is a `Bean_DataLine_zixunList` whose fid is F2. That proves the tapped position maps to the right item, not just that some detail screen opened.

The search test builds DiscoverSearchActivity directly with Robolectric. Hot tags come from /core/app/Discover/getHotTags, stubbed with a single tag 陈列. I wait with `ScreenKit.idleUntil` until it shows. The empty-input edge case matters: clicking `iv_query` with nothing typed should toast exactly "请输入搜索内容.", so I check the latest toast text.

Then I type 陈列 into `et_Search` and click again. I wait until the second result title appears, then assert both results are listed and the `scrollView` holding tags and history is GONE. The list request body must contain `keyword` 陈列.

Finally, the word has to be persisted. The history is stored via `XSharePreferencesUtils` under "HistoryTags" as a JSON array, so I assert the exact string ["陈列"]. An exact match also catches duplicated or malformed entries.

The only other change in this file is importing `ScreenKit`. I use fully qualified names for the one-off classes to avoid widening the imports.